On NeoForge, none of Galacticraft's client-side setup runs. The NeoForge entry only starts the common side. In game, the inventory key should offer the gear tab that leads to Galacticraft's own player inventory screen, and using a machine such as the water pump should open its screen. Without this the mod is unusable on a NeoForge client.

Right now the GalacticraftNeoForge constructor calls new Galacticraft().onInitialize(), adds the capabilities listener to the mod bus and registers compat. Nothing ever runs GalacticraftClient, so client registrations never happen on NeoForge. That probably covers screen factories, the inventory tab button and the renderers. On Fabric the client entrypoint does this, but NeoForge has no such entrypoint, so the mod constructor has to do it itself. I'll guard it with FMLEnvironment.dist.isClient(), which keeps client classes from loading on a dedicated server. I'll call both onInitializeClient() and the static GalacticraftClient.init(), since client setup is split across the two. I still need to confirm that FMLEnvironment is imported in this file. The common start must still come first, because client registration depends on the blocks and menus already existing. I'll update the class Javadoc to match.

The test should do what a player does. It places stone with a water pump nearby, joins the world and presses E. Then it checks that the vanilla inventory screen appears and that its first widget, the gear tab, opens GCPlayerInventoryScreen. After escaping, it uses the pump and checks that WaterPumpScreen opens, then closes the screen.